The document repository leaks file handles and hides read failures. When copying a content URI to a temp file, the input and output streams stay open if anything throws partway through. When extracting text from a PDF or a plain text file, an exception leaves the reader open and is silently swallowed, so callers get back an empty or partial string as if it were the whole document. Streams and readers should be released on every path. A failed PDF or text read should surface to the caller instead of looking like an empty document.

Today the URI-copy method opens an InputStream from the ContentResolver, creates a FileOutputStream on the temp file, copies in 1024-byte chunks until a read returns zero or less, and only then closes both streams by hand. If openInputStream, the FileOutputStream constructor, or any read or write throws, control jumps to the catch, which prints the stack trace. The close calls are skipped, so the descriptors leak. The PDF method has the same shape: pdfReader.close() sits at the end of the try. The text method does the same with bufferedReader.close(). Both of those catch blocks are empty.

For the copy I want try-with-resources on both streams. The input stream goes in the outer try header and the output stream gets a nested try-with-resources around the copy loop, so the output file is flushed and closed before getAbsolutePath is returned. One edge case: openInputStream can return null. Try-with-resources accepts a null resource and just skips closing it, and the existing checkNotNull inside the loop still fires as before. The outer catch of Exception stays as it is, so this method's failure behaviour doesn't change; it still prints the trace and falls through to whatever follows.

For the PDF reader I don't use try-with-resources. It's unclear whether PdfReader implements AutoCloseable, so the simplest sure route is to declare it as null before the try, assign it inside, and close it in a finally when non-null. The buffered text reader can use try-with-resources directly.

The bigger decision is the empty catches. Swallowing the exception means a corrupt PDF or missing file yields whatever partial text was appended so far, and the caller cannot tell that apart from a real short document. I'll wrap the caught exception in an IllegalStateException and rethrow, keeping the cause. Returning null or an error marker would need every caller to change how it handles the return type. An unchecked exception keeps the method signatures the same. This does change behaviour for callers that currently rely on getting a string back no matter what. I still need to check the call sites of the two extraction methods and make sure they handle or expect the exception, especially any that run on a background thread where an uncaught exception could crash the app. The exception leaves the synchronized block abruptly, and the lock is still released.

Tests should pin down three things. A missing or unreadable path makes the PDF and text methods throw IllegalStateException with the original cause. Successful extraction still produces trimmed page text joined with newlines. The URI copy still writes the full content and returns the temp path. Ideally a test also checks that the reader is closed when extraction fails mid-way.